The channel card binding depends on the custom `common.CardLayout` and `common.AppImageView` classes. The project is dropping those custom widgets. The binding should reference standard Android views instead, so the card keeps compiling and working once those classes are gone.

Right now `ChannelCardBinding` imports `common.AppImageView` and `common.CardLayout`. It declares `cover` as a `CardLayout` and `image` and `logoOverlay` as `AppImageView`, and the protected constructor takes those same types. If those classes leave the build, this binding stops compiling. Any caller that uses their extra API breaks too.

I plan to type all three fields and constructor parameters as `android.widget.ImageView` and drop both imports. `BadgeView` stays as it is. Typing the fields as `ImageView` matches the other item bindings in this same cleanup. `ChannelCardBindingImpl` has to cast `bindings[0]`, `[1]` and `[2]` to the same type, or the constructor call won't compile.

The risky part is `cover`. It used to be a layout container. If the layout XML still declares it as a ViewGroup, the cast to `ImageView` fails at runtime. I still need to check that the layout declares each of these views as an `ImageView` or a subclass. I also need to check callers of `cover` for any container-only methods.

A test should inflate the channel card and assert that the binding succeeds with non-null views of the expected types.